Lesson task items misbehave around audio and video playback. When an audio track starts with no saved position, playback can jump back to the beginning. Tapping the item pauses the video even when it is not playing. After a video is paused once, screen rotation and fullscreen stop responding for later videos, because configuration changes are no longer forwarded. The fullscreen button can ignore taps on the current item. Orientation handling from earlier videos can also pile up. Audio should resume only from a real saved position, and video pause, rotation and fullscreen should work every time.

In `onPlayerStart` the saved position is read with a default of `0L`. The check only asks whether it differs from the player position by more than 1000 ms in either direction. When nothing is saved and the player is already more than a second in, the "less than current − 1000" branch is true, so the code seeks to 0 and playback restarts. I am adding a `beforePos > 0` guard in front of the existing range test, grouped so the two-sided comparison stays intact. That treats 0 as "nothing saved". A genuinely saved 0 then no longer forces a seek, which seems harmless because it only matters when the player has already moved past the start.

The item click handler uses `||`. Any non-empty `currentVideoUrl` therefore triggers `pauseVideo()` whether or not that player is playing. Only an empty URL falls through to the lookup in `videoPlayers`. The intent is clearly "we have a current video and it is playing", so the operator becomes `&&`. Short-circuiting also means the map lookup only runs with a real URL. The fullscreen button compares `currentVideoUrl != jobModel.getJobContent()` by reference, and that can be true for equal strings from different sources. `TextUtils.equals` fixes this and also handles null when no video has been prepared yet.

The rotation problem comes from state. `pauseVideo` sets `videoPaused = true` even when no player exists, and nothing in this class clears it, so configuration changes stop being forwarded after the first pause. The natural place to clear it is `onPrepared`, next to `videoPrepared = true`, because a prepared video is one that is about to play. I am also updating the comment in `pauseVideo` so it no longer says the flag is never reset. In the same callback a new `CustomOrientationUtils` is created on every prepare without touching the old one. I will call `releaseListener()` on the existing instance first, null-checked because the first prepare has none. I still need to confirm that `releaseListener` exists on `CustomOrientationUtils` and fully detaches it.

Tests should cover several cases. Starting audio with no saved key and the player past 1000 ms must not seek. A saved position more than a second away must still seek. Clicking the item while the video is not playing must not call `pauseVideo`. After pausing, then preparing a new video, a configuration change must be forwarded again. The fullscreen button must react when the URL strings are equal but are different instances. Preparing twice must release the first orientation listener.